The reverse-audio player listener requests audio focus through a listener field on ReverseAudioActivity whose name no longer matches what the activity exposes. The field names in that activity are being cleaned up, so this call has to use the activity's focus listener under its current name for the code to compile.

When playWhenReady is true, ReverseAudioPlayerListener.a gets the AudioManager through ReverseAudioActivity.getAudioManager. It then requests transient focus on STREAM_MUSIC, passing activity.audioFocusListener. The activity's members are being renamed in this same pass: the progress intent becomes intent, audioCursor becomes cursor, and the static hooks get new names. The focus listener field is probably now called focusListener. The other player listeners use different names for the same role (audioFocusListener, focusChangeListener, afChangeListener), so I shouldn't guess from them. I still need to check what ReverseAudioActivity actually declares.

The fix is to rename only the field reference and keep the stream and gain arguments as they are. The getAudioManager accessor and the state-1 rewind-and-pause path stay untouched. A build check should confirm the reference resolves. A test should confirm that setting playWhenReady to true still requests transient focus with the activity's own listener.